Gift animation caching and playback misbehave in two ways. First, cleanup of old cached versions deletes any file whose name merely contains a gift's id, so one gift can wipe another gift's cached files when its id happens to appear inside the other's name. Second, when a gift animation download fails, the gift queue stalls and later gifts never play. Cleanup should remove only that gift's own old versions, and a failed download should let playback continue.

Cached files are named "<id>_<version>". In both cleanup passes, the car/svga one that compares against svgaId and the one in the gift path that compares against localId, any child whose name merely contains the id is deleted. A gid such as "12" therefore matches "112_3" or "5_12", so unrelated gifts lose their cache and have to download again. I'll match on the prefix instead, startsWith(id + "_"). The trailing underscore matters: without it, "12" would still match "123_1". I'm choosing this over splitting the name on "_" and comparing the first part because it is a smaller change. The equality check that keeps the current file stays as it is, and I'll update the cacheDir doc comment to describe the prefix rule.

The onFailed callback of downloadSvg is empty today. The next queued gift probably only starts from the success or finish path, so a failure probably leaves the queue stuck. On failure I'll post to handler, clear tag_svg_anim on giftView, and call playNext(). Tests should check that "112_1" survives cleanup of gift "12", and that a failed download still moves playback on to the next gift.